Several local variable names in the Wi-Fi timer screen are misleading or misspelled, which makes the timer and switch code harder to read than it needs to be. The first week entry is called `s`, the count of elapsed days is called `l`, the on/off value sent to the device is called `position`, the parsed list of timers is called `devices`, and the parsed status object is spelled `deviceStarusBean`. I want these names to say what they hold, matching the clearer naming being applied to the same timer logic in the plug and schedule screens. Behaviour must not change.

The Wi-Fi screen has four places where a local name hides what the value is. In the timer toggle handler, the first element of `timeBean.week` is stored in `s`. When that element is empty, the timer is a one-shot. If both `startTime` and `endTime` are in the past, the number of whole days since `startTime` goes into `l`, and both times move forward by `(1+l)` days. The switch listener builds "1" or "0" from `isChecked` and passes it to `DeviceNetWork.wifiSwitch` as `position`, although it is an on/off flag, not a position. In `case 109` the result of `JsonGetTime.getTime(..., "ShutOffWifi")` is called `devices`, but it is a list of `TimeBean` timers. In `case 110` the Gson-parsed `IcanDeviceStatusBean` is named `deviceStarusBean`, which is a typo.

None of this is a bug. It is a readability problem, and it repeats in the plug and schedule screens, which get the same treatment. I'll use matching names across all three, with `days` here where the plug and schedule screens use `day`, so the shared one-shot rollover logic reads nearly the same way everywhere. `firstDay` holds the week entry, `days` holds the elapsed day count, `timers` holds the parsed list (as in the plug screen), and the typo is fixed to `deviceStatusBean`. I considered pulling the duplicated rollover arithmetic into a shared helper, because all three screens compute it the same way. That is a larger structural change, though, and I'd rather keep this a pure rename with no risk.

Each renamed variable is local to its block. For each one I'll check that no field, parameter or lambda capture in the enclosing scope already uses the new name. This matters most for `timers`, because it sits right next to the `timer` field and one wrong character would change which variable is used. `timer.addAll(timers)` must still add into the field. The existing comment in the rollover block says "l = 1" and must become "days = 1" so it matches the code. The check `if (timer != null)` after `addAll` stays as it is, because it is outside the scope of this work.

Edge cases are unchanged: `week.get(0)` still assumes at least one element when `week` is non-null. `WIFI5G` is still null-checked before lower-casing, and only "on" sets the switch, with `skipCheck` raised around `setChecked`.

A rename needs no new behavioural test, but the existing behaviour is worth pinning down. For a one-shot timer whose start is 90000 s before now, both times should move forward 172800 s. The switch should send "1" when checked and "0" when not. The ShutOffWifi timers should be appended to the list and sorted. A status of "ON" in any case should check the switch without sending a request. A clean compile plus these checks confirms nothing changed.